In the order detail summary screen, the totals footer (total, VAT, discount, net and product count) is updated from the data loader's background thread. This is a cross-thread access to views. The footer can fail to show its values, or the screen can crash. The totals should appear reliably once the order lines load, so users see correct figures when they consult an order.

The method that fills tvTotalG, tvIvaG, tvDesc, tvNeto and tvCant runs on the loader's worker thread. It computes total, iva, discount, neto and cant, and then calls setText on those views directly. Android views belong to the main thread, so touching them from the worker is the bug. Depending on timing, this either throws or leaves the footer showing stale text. The calculation itself can stay where it is, because only the view writes need to move. I'll copy the accumulated values into final locals and post the setText calls through runOnUiThread. The locals are needed because the lambda can only capture effectively final variables, and the accumulators are reassigned while they are computed. Moving the whole loader callback to the main thread would also fix it, but it would drag the calculation onto the UI thread. It would also touch the loader wiring, which I'd rather not change.

Because the footer now updates asynchronously, the test can no longer read it immediately after opening the detail screen. In OrderJobsTest I'll set COMPANY_DISCOUNT_JIRAFA to 1 so that the totals path is taken. Then I'll wait until tvCant ends with " 6" before tapping a row, which pins down that the count actually reaches the view.